In the sticker shop screen, two problems appear on rotation or when the fragment is otherwise recreated. First, the toolbar visibility, the free-only filter and the locked state are lost, because onCreate reads them back but they are never saved. Second, an open update dialog is left attached to a window that is going away. The screen should come back exactly as it was, and the dialog should be closed when the fragment is torn down.

onSaveInstanceState currently saves the scroll position, the follow-system flag, the style type and the background type. The comment there says these keys (apart from KEY_SHARED_STATE_IS_FOLLOW_SYSTEM) are read back by restoreArguments. showToolbar, isFreeOnly and isLocked are not saved, so after recreation they probably fall back to defaults or to the fragment arguments. I'll save them under the keys restoreArguments most likely already expects: KEY_SHOP_NEED_TOOL_BAR, AppUtils.KEY_FIXED_STYLE and AppUtils.KEY_LOCKED. I still need to check that restoreArguments reads each of these from the saved state, and that it reads KEY_FIXED_STYLE as isFreeOnly and not as some other field.

The update dialog is built as a local variable inside a callback, so nothing can reach it later. onDestroy only calls super. I'll keep the dialog in a field. In onDestroy I'll dismiss it if it is showing, then null the field so the fragment does not hold on to it. Checking isShowing covers the case where the dialog was never shown or was already closed. The dialog is non-cancelable, so the user cannot close it on their own, which makes cleanup on teardown more important. A test should rotate the screen with each of the three flags set and check they come back. It should also destroy the fragment while the dialog is open and check that no leaked-window error is logged.